In the customer details screen, three response handlers hold the decoded bytes of a server response in a local named `str`, and the next line turns those bytes into a string called `respString`. The name suggests a String when the value is a byte array, which confuses readers of the response parsing. The wanted outcome is clearer naming with identical behaviour.

In three network callbacks of `CustomerDetailsFragment` (the acquisition cashback response, the existing package list response, and the subscriber info for package change), the code creates an `AY` instance and calls `desDC` on the raw response. It stores the resulting `byte[]` in a local called `str`, then builds `respString` from it and hands that to Gson. Naming a byte array `str`, right beside a real String variable, makes readers stop and check which one is text and which is raw bytes. I am renaming the local to `decrypted`, because that names what the value is: the output of `desDC`, before it becomes a string.

This is a rename only. I am leaving `new String(...)` alone, including its use of the platform default charset, and I am not touching the parsing that follows. Pulling the repeated three lines into a helper is tempting, but the callbacks name the `AY` instance differently (`des` in two places, `native_` in the third) and sit in different flows, so I keep the change small. Each `str` is local to its own block, so the three renames cannot collide with anything else. No test should change result, because decoding and JSON mapping work exactly as before. Compiling the file is the main check.